Logger setup is inconsistent. Each class builds its LoggerProvider with a different backend object (DefaultLogBackend, Factory2, LogConfig), and call sites use bare info()/error(). We want one shared logger state and a uniform at-level call style everywhere, so logging behaves the same across classes.

Right now SyncEngine2 builds its static LOG in a static initializer, passing a DefaultLogBackend. Other classes pass Factory2 or LogConfig instead. The call sites then pick a level with info() or error() before calling log, logf or logFormat. Because there are several backend types, configuration and behaviour can drift from class to class, and the level accessors don't read the same way everywhere. I'm moving every LoggerProvider construction onto a single LoggerState and renaming the level calls to atInfo()/atError(). One shared state seems better than keeping three factory types alive behind an adapter, since the call sites stay simple and consistent.

SyncEngine2.LOG is used from SyncRequestQueue, SyncErrorRunnable and SyncResponseRunnable. Those all have to switch in the same step, or they won't compile. That includes the places that store the level accessor in a LogApi variable, and the MiscUtil.logOnFailure call that receives atError(). The messages themselves stay exactly the same. Any leftover callers of info()/error() elsewhere in the project still need a search. A test should check that messages still come out at the same level with the same text, for example the "Retrieve secondary data before client response." line when postOp is set.